The app's Java logging facade is still called Logger2. The name says nothing about what the class is, and it suggests a "Logger1" that does not exist. We want the facade known as AppLog throughout the codebase. That covers the TTS helper in ArthurTTS, the sensor and location receivers, the Pioneer activity and the logging configuration service. Every call site should go through the new name. Log output, levels and behaviour must stay exactly as they are now. The rename is only for readability and consistency, and nothing observable should change.

Right now ArthurTTS logs everything through Logger2: focus requests and abandonment, cancellation, voice discovery and selection, SSML output, the interrupted() checks, the onInit callback and the UtteranceProgressListener callbacks onStart, onStop, onDone and onError. The calls come in two forms. Most pass the object as context, as in Logger2.debug(this, ...), Logger2.info(this, ...), Logger2.warn(this, ...) and Logger2.error(this, ...). A few pass only a string, such as the onInit status message and the two "TTS: interrupted" messages. Both forms have to keep resolving after the rename, so the renamed class needs the same overloads with the same signatures.

The need is naming, not a bug. Logger2 is an unclear name for the single app-wide logging facade. Renaming it to AppLog puts it beside AppClass in hr.zalritro.arthur.common, which fits the package's naming better. Keeping Logger2 as a deprecated alias that forwards to AppLog is one option. I'd rather do a clean rename: two names for the same static facade would let call sites drift, and the class is used only inside this project. Because of that, every reference has to change in the same step, or the build breaks.

In ArthurTTS every call site is a mechanical swap. The level, the arguments and the message text all stay the same. I keep the messages byte-for-byte, including odd ones like "TTS initializeVoiceByName- voice found, quality= ". Anyone grepping logcat or the trace files for those strings should still find them. I leave the surrounding logic alone. That includes the requestAudioFocus() result handling where play() aborts only on -1, the synchronized abandonAudioFocus() and interrupted(), and the playToFile branch in onDone. Those lines need only a quick read to confirm nothing else moved. ArthurTTS has no import hunk for Logger2, so it probably sits in the same package as the logger or reaches it some other way. Once the class is renamed I still need to check how it resolves AppLog.

Beyond this file, the other users need the same treatment. OrientationSensor, PioneerActivity, LocationReceiver, GoogleFusedGpsReceiver and LoggingConfiguration each import hr.zalritro.arthur.common.Logger2, and each import becomes AppLog. PioneerActivity uses a log(Object, String) method. LocationReceiver and GoogleFusedGpsReceiver use the three-argument error overload that takes an exception. LoggingConfiguration uses the control surface: getLogcatLevel, setLogcatLevel, makeSnapshot, setNativeLevels and eraseLogs. All of these must exist under the new class name unchanged. The intent action strings such as "zalritroLog.SNAPSHOT" and the "zalritro" logcat tag stay as they are, since external tooling probably depends on them.

Some places may reach the logger by name as a string rather than through the compiler. I need to search for them: native code that calls back into the Java logger through JNI with a class path, ProGuard or R8 keep rules, and reflection. A stale "Logger2" string there would compile cleanly and fail at runtime or in a release build, so that search is the real risk in this change. Comments and docs that mention Logger2 should be updated too.

For verification, the main check is that the whole project compiles with no remaining references to Logger2. A small test should then confirm that AppLog routes a debug, info, warn and error call, both with and without the object context, to the same sink and level as before. A test for setLogcatLevel and getLogcatLevel should confirm the value round-trips. If the JNI path exists, an instrumented check that native logging still reaches the Java side would catch a missed registration.